The episode list adapter loads thumbnails, finds the tapped row and starts the episode-detail request through calls with short, unclear names (g_2, b_2, recyclerView.f, fetchInBackground). They do not read as the image-loading and RecyclerView libraries the app uses. The code is hard to maintain and probably will not build cleanly against those libraries. The same pattern appears in the other adapters and activities. The calls should use the libraries' normal public API, and the behaviour must stay the same. Thumbnails keep the half-size preview, the cross-fade and full disk caching. Tapping an episode still opens that episode's details.

In bindEpisode the thumbnail is loaded through a chain of one-letter calls. It starts with g_2.b(context), then passes the URL, the 0.5f factor, a no-argument c(), b_2.ALL and finally the ImageView. Read against Glide, this chain means with(context), load(url), thumbnail(0.5f), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(view). So I replace the com.a.a imports with com.bumptech.glide.Glide and DiskCacheStrategy and spell out each step in order.

crossFade() only exists on the Glide 3 request builder, so the project's Glide dependency has to be a 3.x release. If it is not, this chain will not compile, and that needs a check. The click handler's recyclerView.f(v) is RecyclerView's getChildAdapterPosition(v). That method can return NO_POSITION (-1) for a view that is no longer attached, and episodes.get(position) would then throw. The current code has the same exposure, and it is worth a look while I'm here.

loadEpisodeDetail calls handler.fetchInBackground() on GenericServiceHandler. I intend to call executeRequest() instead, but I still need to confirm that GenericServiceHandler declares that name and that it runs the request off the main thread as before.

The same one-letter Glide, RecyclerView and Gson calls appear in SearchAdapter, SmallThumbnailAdapter, MovieAdapter and CustomAdActivity, and ExoPlayerActivityNew does the same with ExoPlayer and ads classes. They all change together so the build stays consistent. A test should bind an episode and check that its thumbnail URL is loaded into holder.thumbnail. It should also tap an item and check that the matching Episode reaches loadEpisodeDetail and that a MOVIE_DETAIL_DOWNLOAD request is started.